Every screen and test reaches the shared API client through a method call, ApiClient.getInstance(). That call is the one non-idiomatic piece of our Kotlin call sites, and it makes the singleton read like a Java factory. Callers should reach the client through a plain property named `instance`, in the usual Kotlin style. Every activity and every test should use that one form so nothing is left on the old accessor.

Today each network call in this activity starts with ApiClient.getInstance(). That covers the request search in the fetch path, the single-item action and the bulk action. The call returns the shared Retrofit service, and we call getRequests or performBulkAction on it. The same pattern repeats in ViewStudentsActivity, ViewSchoolsActivity, MainActivity, BulkUploadActivity, SchoolStatsActivity and RejectedAppsActivity. It also appears in the tests that hit the API directly, such as ClearRequestsTest, BulkTest and ReportsTest. The only need is to expose the client as a property. I expect ApiClient is an object whose getter probably builds or caches the Retrofit instance. Turning that into an `instance` property, probably lazily initialised so the first access still creates it, keeps the same behaviour. Call sites then read naturally.

I could leave getInstance() in place as a deprecated alias. But the project owns every caller, so I'd rather switch them all at once and have a single spelling. Here the edit is mechanical. The arguments (schoolCode, searchQuery, the BulkActionBody) stay the same, and so do the callbacks and spinner handling. The one thing to check is that `instance` returns the same shared service each time, so tests like statuses() and the activities talk to one client. I also need to search the rest of the project for leftover getInstance() uses. The existing tests already pin this down. If they compile and still see the portal's data through ApiClient.instance, the accessor change is covered.